ActorRenderer carries dead weight that makes it hard to read. The stage-based preload setup in the update path keeps several local variables that only repeat values already in hand. The draw method builds three bounce lookup tables that are never used. It also makes a bare System.currentTimeMillis() call whose result is thrown away. Please clean this up so the preload logic reads as a plain "base images plus this stage's group" copy and draw contains only work that matters. Loading, preload contents and rendering must behave exactly as they do now.

In the preload step, the switch on this.state.stage allocates preloadImages as base plus the stage's group and copies base into it. Each case then also sets start, target, baseLength and groupSource before the single System.arraycopy after the switch. Those values are always 0, this.preloadImages, base.length and the same array as group. They add nothing, and they make five near-identical cases look as if they could differ. I keep the group variable, drop the other four, and write the copy directly as arraycopy(group, 0, this.preloadImages, base.length, group.length). The default branch still uses group5, so any stage outside 1–4 behaves as before. The loop that loads at most four images per call follows unchanged.

I could go further and collapse the switch into picking a group array, then one allocation and both copies. That is a fair refactor, but it changes more structure than this cleanup needs. I keep the per-case allocation and only remove the redundant locals.

In draw, bounceA, bounceB and bounceC are allocated on every frame, and no code in the method I can see reads them. I should grep the rest of draw and any helpers it calls before deleting them, to be sure nothing references them. The bare System.currentTimeMillis() call discards its result and has no effect on state, so removing it is purely cosmetic. The screen-shake translate and the mode switch stay as they are.

No other file needs to change. A test, if practical, should check that for each stage value (including one outside 1–4) preloadImages holds base followed by the matching group, in order, with the correct total length. Drawing needs no behavioural check beyond confirming it still compiles and renders the same.